The hand-maintained view binding classes, such as the table icon binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. Those casts are redundant because the helper already returns whatever view type the assignment expects. They add noise to long nested lookup chains and trigger redundant-cast warnings. I want the casts gone across these bindings while their behaviour stays exactly the same: the same lookups in the same order, the same missing-id reporting, and the same root handling. That keeps the code readable and the warnings quiet.

Right now TableIconBinding.bind walks a deeply nested chain of lookups. Before each lookup it assigns the view's resource id to the local id, then calls ViewBindings.findChildViewById and casts the result to the field type: LinearLayout, SpriteImageView, ImageView, RelativeLayout or TextView. If any lookup returns null, the method falls through and reports a missing view named by whatever id was last stored. The comments in the file say this ordering is deliberate, because the lookup order decides which name the exception reports.

Each of those casts is redundant. The helper's return type is taken from the variable it is assigned to. So writing (SpriteImageView) in front of a call whose result already lands in a SpriteImageView local adds nothing except length and an IDE warning. I'll drop the cast prefix on every findChildViewById call and keep the declared local types exactly as they are. The sibling bindings, SendLogsBinding, CategoryPokerTabBinding and BackgroundTitleBinding, follow the same pattern and get the same treatment. That includes the BackgroundTitleBinding title lookup, which uses com.appsflyer.R.id.title. There are probably more of these bindings elsewhere in the project, so I'll search for the cast-then-call pattern rather than trust a list.

What I must not touch are the casts on rootView itself. In TableIconBinding, rootContainer is taken as (FrameLayout) rootView, and the constructor call also casts rootView to FrameLayout. In the others, the root becomes a ConstraintLayout or RelativeLayout. rootView is a plain View parameter, not the result of a generic call, so those casts are real narrowing conversions and must stay. Their position stays too. The comments explain that doing the root cast only after some child lookups succeed decides whether a wrong-typed root surfaces as a missing-id report or as a ClassCastException. Moving or removing that cast would change observable behaviour.

I could instead rewrite the nested ifs into early returns, or collapse the lookups into a loop over ids. Either would be a bigger structural change that risks reordering the id assignments the comments warn about. Dropping only the redundant cast is a purely syntactic cleanup. It keeps the control flow, the id bookkeeping and the constructor arguments identical.

On edge cases: if a child exists but has the wrong type, the program should probably still throw ClassCastException at the same call. With an inferred generic return, the compiler should still insert the conversion to the target local's type at that assignment. A null result converts without error, so the null checks keep working and the missing-id path is unchanged. If I remove a cast where the local is declared as a broader type, the field type does not change, because I'm not altering any declarations.

For verification, existing binding tests, or a small one per class, should pin down three things. First, a layout with all children present binds and exposes each field with the right type. Second, a layout missing a given child reports that child's id, for example btnImage3 or tvCompactTag in TableIconBinding. Third, a child of the wrong type still fails with a ClassCastException. For TableIconBinding, a non-FrameLayout root with all preceding children present should still fail at the rootContainer cast, after btnTableLayout is found and before tvCompactTag is looked up.